The quantity steppers in the search box adapter step the shown count through an unclear helper in androidx.datastore.preferences.protobuf, a persistence library's internals that have nothing to do with the UI. The same happens in many other adapters and dialog callbacks. The "read the count, add or subtract one" step should be plain, readable app code that does not lean on that package.

Right now, when a plain item is incremented or decremented, SearchBoxAdapter calls r_2.d on counter.quantityText with +1 or -1. It writes the result back with setText and then tells the view model. The helper's name gives no hint of what it does, and it lives inside the datastore protobuf package, so the adapter depends on another library's internals. I'll replace each call with an inline Integer.parseInt of quantityText.getText().toString(), then add or subtract one. That states the intent where it is used, which I prefer to adding a new utility of our own. The combo/dialog branches and the view-model calls stay as they are.

I can't confirm what r_2.d does on non-numeric or empty text. parseInt will throw NumberFormatException there, so I should check that the stepper text is always a number before I rely on it. The other call sites in adapters and dialog callbacks need the same edit. A test should pin that "3" becomes "4" on increment and "2" on decrement.